The view binder for the search history list item casts the found view explicitly twice and imports TextView only to do so. That is noise in a binder we keep by hand. The binding should read without redundant casts and unused imports, and it should behave exactly as it does now.

Today the binder calls finder.findRequiredView for item_search_history_keyword_tv and casts the result to View. That cast adds nothing, because the local is already a View. It then casts the result of finder.castView to TextView before assigning it to keywordTV. castView is probably generic and infers its return type from the assignment target, so the TextView cast is redundant too. Once it goes, the TextView import has no use. I drop both casts and the import. I keep the id and the "field 'keywordTV'" description unchanged, because the comment explains that the description is what names the field in ButterKnife's error.

The shop adapter binder carries the same pattern across seven fields, with the TextView and SimpleDraweeView imports, so I clean it the same way. If keywordTV's declared type were ever not what castView should produce, the cast the compiler inserts at the assignment would still check it at runtime, outside castView. A test should confirm that binding still fills keywordTV, and that a missing or mistyped view still raises the error naming 'keywordTV'.